The getView method of the chat message adapter is hard to read. It casts the result of every findViewById call, and several locals have names that say nothing or mislead: "ss" holds the rendered message, "sp" holds the style span, and "isDefaultHeadImg" holds the chat type number that picks the avatar. A maintainer reading the name-coloring and avatar logic has to work out what each variable really is. Clean this up so the names and lookups read plainly. Rendering, span ranges and avatar selection must stay exactly the same.

Today getView inflates the item layout when there is no recycled view and fills the holder with three explicit casts: TextView for tv_chat, LinearLayout for ll and ImageView for iv_touxiang. It then builds a SpannableString called ss from the parsed message. It prepends the chat name and a full-width colon, and applies a color span and a StyleSpan called sp over the range 0 to name.length()+1. Last, it switches on an int named isDefaultHeadImg, which is really the value of getChatType(). Cases 7 and 50 pick their own avatars. That variable name suggests a boolean about the default avatar, which is the misleading part.

I plan to drop the casts and rely on the generic findViewById that infers the type from the assignment target. That needs a compile SDK of 26 or later. I will check the project's build config before relying on it, and if it is older the casts have to stay. I will rename ss to message, sp to styleSpan and isDefaultHeadImg to chatType. I am keeping the holder fields, the span flags and the switch structure as they are. I am not folding the two spans into one helper or turning the switch into a lookup, because that goes beyond a readability pass and makes review harder.

The ranges do not change. Both spans still end at name.length()+1, so the colon is styled and the message is not. The avatar is still set on every bind, which matters for recycled rows. A test or quick manual check should confirm three things: a 4-character name is colored over indices 0 to 5 exclusive, types 7 and 50 show their avatars, and any other type shows the default. Since this is a rename-only change, a clean compile is the main gate.